The upload callbacks (progress, success and failure) schedule their UI work through RxJava using unclear names such as `rx.b_2` and `rx.a.b.a.a()`. These are hard to read and probably do not match the public RxJava/RxAndroid API. They should use the standard API so the code builds against the real libraries. Behaviour must stay the same: each callback's action still runs on the Android main thread.

Right now, `CompletionCallback` builds a chain on `rx.b_2.a(0L, TimeUnit.MILLISECONDS)` in both of its paths. It applies `rx.a.b.a.a()` twice through `.a(...)` and `.b(...)`, then hands a `SuccessAction` or `FailureAction` to a final `.b(...)`. `ProgressCallback` does the same with a `ProgressAction` that carries the computed percent. The actions implement `rx.b.b`. Reading the shape, this is a zero-delay timer that is observed and subscribed on a scheduler, then subscribed with a one-argument action. The scheduler is probably the Android main-thread scheduler. So the public equivalent is `Observable.timer`, `observeOn` and `subscribeOn` with `AndroidSchedulers.mainThread()`, and `subscribe` with an `Action1`.

I keep the same call order and the zero delay, so only the names change and the threading does not. The types have to change in the same step. `SuccessAction` and `FailureAction` move from `rx.b.b` to `rx.functions.Action1`, and so do their `create` return types. `ProgressAction` probably needs the same change, which still needs a look, and the imports change in every file that uses these names. A test should check that each action runs on the main looper after its callback fires. It should also check that progress delivers the percent computed for that event.